The test that adds "Call from office" to the text list waits only for the adapter count to reach 28, then reads row 1 straight away. That row may not yet be bound, so the test can be flaky. It also never checks that a freshly added text's row shows its delete control. The test should wait until the new text is actually displayed, and it should pin down that the delete control is visible.

Right now aTextIsAddedOnceAndDeletedAgain calls add, then waits until adapter().getItemCount() == 28, then asserts that the R.id.text view in row(1) reads "Call from office". The item count can reach 28 before the RecyclerView has laid out and bound position 1. It can also reach 28 before that position holds the new entry. Either way the assertion can race.

I'll make the wait condition the thing I care about. The wait will poll list().findViewHolderForAdapterPosition(1). It guards against a null holder, because that is what comes back before layout. It passes only once that holder's text view equals "Call from office". After that wait, the count of 28 becomes a plain assertEquals rather than the wait condition. I'll also assert that the R.id.delete view in row(1) is View.VISIBLE, since a user-added text should be deletable. The test needs a View import if the file lacks one. The remaining checks on the snackbar, the database row and creator.size() stay as they are.